On the demand (purchase) list, pulling to refresh or loading more can leave the spinner running forever. This happens when the device is offline or the server answers with a code other than "000". A failed or skipped "load more" also moves the page counter forward anyway, so the next attempt skips a page. A flag left set can make a later response append to the list or replace it wrongly. Every attempt should end its indicator as failed, keep the page where it was, and leave the fragment ready for the next pull. The supply list has the same problem and should behave the same way.

Today, `onLoadMore` increments `page`, rereads the keyword, calls `loadData()` and only then sets `LoadMore = true`. `onRefresh` sets `page = 0`, calls `loadData()`, reloads the banner and then sets `refresh = true`. The comments claim this order is fine because responses arrive later on the same thread. That holds for the network callbacks, but not for the early return inside `loadData()`. When `NetUtils.isNetAvailable` is false, it shows the toast and returns right away. Nothing finishes `mSmartRefreshLayoutSupply`, no flag is cleared, and `page` stays incremented. The flag is then set after that return and stays set. So the indicator spins, the page is off by one, and a stale `LoadMore` or `refresh` can steer the next successful `onResponse`.

The callbacks have gaps too. `onError` clears both flags and finishes both loaders, but it never undoes the `page++` from a load-more. `onResponse` only acts when the code is "000". Any other code leaves the list alone, which is correct, but it also leaves both flags set and never finishes the pull. So a refused request looks to the user exactly like a hang.

The fix I want is to treat "no request sent", "error" and "answered but not 000" as one failure path. That path undoes the page only if this was a load-more, clears both flags, and calls `finishRefresh(false)` and `finishLoadMore(false)`. For the no-network branch to know which action started it, the flag has to be set before `loadData()` runs. So in both listeners I move the assignment ahead of the call. I could make `loadData()` return whether it sent anything and let each listener clean up for itself. But the callbacks already clean up inside `loadData()`, and keeping all three failure exits in the same place with the same shape is easier to check. Setting the flag earlier changes nothing for the real callbacks, since they still run later.

Edge cases: refresh sets `page = 0`, so the decrement must depend on `LoadMore` and not run for refresh. Calling both finish methods when only one action is active follows what `onError` already does. It is probably harmless in the refresh library, but I should confirm that finishing an idle loader does nothing. The success path, including `finishLoadMoreWithNoMoreData` on the last page, stays as it is. `SupplyFragment` needs the same changes, including its initial `refresh = true`, which also has to come before its first `loadData()`. I should also check the home page, which has the same no-network early return without finishing its refresh.

A test should run the pull to completion and wait for the refresh layout's state to return to None in each case. One case has the server refusing the list request with a non-"000" code. Another turns the network off and triggers a pull. In both, the list contents must stay unchanged. After a failed load-more, the next successful load-more should ask for the same page it would have asked for before the failure and append it, not replace the list.